Banner ads can currently only live in dashboard cards: the banner class requires a card that contains a dedicated ad wrapper view. The browser screen also shows an ad, in a plain ad container with no such wrapper, and it should behave the same way as the dashboard. That means no ads for supporters, the container is shown once an ad loads, and it is hidden when none comes. The goal is one consistent ad behaviour across screens instead of a separate code path for the browser.

Today `AdBanner` takes a `MaterialCardView` and looks up `card_ad_view_wrapper` inside it in the constructor, storing the result as `wrapper`. The banner goes into that wrapper, and the card's visibility is toggled around loading, depending on `showWhileLoading`, supporter status and the optional remote config. The browser's ad view is probably a plain `FrameLayout` without that child. With the current types it can't be passed in at all, and if it could, `findViewById` would return null and the banner would have nowhere to go.

I'm widening the constructor parameter and the `card` field to `FrameLayout`. `MaterialCardView` is itself a `FrameLayout`, so every existing dashboard caller keeps compiling unchanged. In the constructor I look up the wrapper into a local. If it is null, I fall back to the container itself, so a bare container holds the banner directly. I prefer this to a second class or an extra constructor argument because the show/hide/supporter logic stays in one place. I'm also updating the Javadoc to speak of a "container" rather than only a card.

On the caller side, `BrowserActivity.onResume` and `HighlightsFragment` currently call `resume(...)` on their ad objects. They should call `refresh(hidden, config)`, the entry point `AdBanner` already exposes. The browser's helper probably needs to become an `AdBanner` built around its ad view, and that wiring still needs checking.

One edge case: when `wrapper` and `card` are the same view, any later code that clears the wrapper's children or changes its visibility now acts on the whole container. I need to check that the browser's ad view holds nothing else that would be wiped.

Tests should pin down three things. A card with the wrapper gets the banner inside the wrapper. A plain `FrameLayout` gets it directly. Supporters, and a remote config that switches ads off, leave the container hidden in both cases.